The map's geo button handler picks group cluster icons when the state is CENTER. Group icons should follow the SELECTED geo button state instead, while NORMAL keeps user icons. Otherwise the icons stay wrong when the geo button state is updated.

In the geo button state callback of MapFragmentInitMapViewModel13, `icons.element` starts as `ClusterIconRenderer.userIcons`. A `when` on the state then swaps in `groupIcons` for `GeoButtonStateEnum.CENTER`, leaves NORMAL alone, and returns early for anything else, null included. The enum value that should mean "show group icons" is SELECTED. So the CENTER branch is the wrong trigger, and the explanatory comment repeats the same mistake.

The smallest fix is to switch that branch to `GeoButtonStateEnum.SELECTED` and update the comment to match. The NORMAL path and the early return stay as they are. I still need to check that CENTER is not emitted elsewhere for a case that should also produce group icons. If CENTER now reaches the else branch, it returns before the context is updated or the call view model is notified, and I have to decide whether that is acceptable. A test should check three things: SELECTED yields group icons, NORMAL yields user icons, and null or other states return early.